Every Robolectric test class that talks to the fake BioCloud server repeats the same lifecycle by hand. It starts the server on port 0, points the "iclocker.server.url" system property at it, and later clears that property, stops the server, and closes and destroys the BioCloudDatabase singleton. KioskSetupTest is one of these classes, and ClockJobsTest, ProgramStartTest, PushSyncAndRemindersTest and SignUpJobsTest are others. I want this setup and teardown to live in one reusable place that each test class simply declares. That way a new test cannot forget part of the cleanup, and the steps stay the same across the suite.

Right now KioskSetupTest's setUp calls BioCloudServer.start(0) and sets "iclocker.server.url" to server.baseUrl(). It also seeds an organization and a location, and then builds a BioCloudClient through HttpClientBuilder. Its @After tearDown clears the property, stops the server, and closes and destroys the database instance. The same block, almost word for word, sits in ClockJobsTest, ProgramStartTest, PushSyncAndRemindersTest and SignUpJobsTest. When five copies drift, a test can leak a running server, a stale URL property or an open database into the next test.

The suite already has a pattern for this. IdentityServiceRule is a JUnit @Rule that owns the SidServer and hands it out through service(). I am following that pattern with a BioCloudServerRule in the bioserver package. The rule starts the server and sets the property before each test, and undoes both afterwards, closing and destroying the database as well. It exposes the server through server(). I prefer a rule over a shared base class because KioskSetupTest and ClockJobsTest already use @Rule and nothing else forces them to share a superclass.

In KioskSetupTest I declare the rule as a public final @Rule field and set server from serverRule.server(). Then I drop the property setup, the whole tearDown, and the imports for After and BioCloudDatabase. Ordering matters. The HttpClientBuilder client created in @Before reads the server URL, so the rule has to set the property before @Before runs. A field-level TestRule wraps the @Before/@After chain, so that holds. The rule's cleanup should still run when a test fails, and the database teardown must happen inside Robolectric's environment. Both points need checking in the rule. The other four test classes get the same treatment. ProgramStartTest and PushSyncAndRemindersTest no longer keep a server field at all, since they never touch it directly.

For verification, the existing tests in these classes should pass unchanged. Running a class with several tests in a row is the useful check, because it shows that each test gets a fresh server and a clean database, with no state left over from the one before.